Opening a failed share again while another new share is being written mixes their pictures. Both write-share screens read and change one shared picture list, so adding an image on one screen shows it on the other. Each write-share screen should keep its own pictures.

Right now WriteShareActivity holds selectedImages and newImagePaths as static fields. Every helper touches those statics directly, so every live instance shares one pair of lists. These helpers are DeleteImageTask, LoadShareTask, ShareImageAddCallback, ShareImageItemClickListener and the thumbnail-loading path inside the activity. When a failed share's notification opens a second WriteShareActivity while a new one is open, a pick on one grid grows the other's list. DeleteImageTask also rebuilds the static from shareInfo thumbnails plus newImagePaths, which clobbers the other screen's state.

I am making both fields instance fields. Every helper already holds an activity reference, so each one reads activity.selectedImages and activity.newImagePaths instead. In DeleteImageTask that means reassigning the list on the activity it was started for. Where the lists are first created and cleared still needs a look, now that they are per instance. The test should open one new and one reopened screen and pick a picture on the new one. It should check that the new grid's adapter count rises while the reopened screen keeps one image. The existing asserts should read counts from the instance.